NonInjectedCrashMetadata no longer compiles against the current ProcessUniqueId and WebViewSdk26Helper APIs. Crash metadata still needs the process unique id and the current WebView version name, with "Not available" as before when the version is missing.

NonInjectedCrashMetadata records the process unique id under the MISC tab by calling ProcessUniqueId.getUniqueId(). In its Chromium version lookup it reads WebViewSdk26Helper.currentWebViewPackageVersionName as a property on SDK O and above, falling back to notAvailable when that is null. Both helpers have changed shape. ProcessUniqueId now exposes uniqueId as a property, which callers such as CdpHelperModule and the unified-eventing setup also need to pick up. WebViewSdk26Helper exposes the version name through a function, getCurrentWebViewPackageVersionName(). So this file just has to follow the accessors.

I keep the edit to the two call sites and leave the surrounding logic alone: the SDK_INT check, the inner return, and the notAvailable fallback. There is no reason to re-cache values or rework the control flow. A test should check that the MISC processUniqueId entry equals ProcessUniqueId.uniqueId. It should also check that chromiumVersion falls back to "Not available" when the helper returns null.